Password prompts for protected files can crash or misbehave when the activity behind them is recreated, for example after a rotation. PasswordFragment and ReadWritePasswordFragment are inner classes, so they cannot be restored. Recreating the screen should simply close the prompts instead.

In WebBrowserActivity, when a server response comes back with CODE_READ_PW or CODE_READ_WRITE_PW, the code creates a PasswordDialogFragment and builds the prompt with the qualified inner-class form, fragment.new PasswordFragment(...). These fragments are non-static inner classes and have no no-argument constructor, so the FragmentManager cannot re-instantiate them after a configuration change. I am making both classes static. The owner becomes an explicit first constructor argument. Each class also gets an empty constructor that leaves the context and callback null. A re-created instance then sees the null callback in onCreate and dismisses itself without showing. Trying to rebuild the callback state instead would mean serialising requests that live only in memory, so closing the prompt is the simpler choice.

Every call site has to switch to new PasswordDialogFragment.PasswordFragment(owner, context, callback). That covers this activity, the attachment lists, the zip list and the attach-file access class. I will grep for any others. The test should show both dialogs, recreate the activity, and assert that no password field remains.